FrameAnimator still pulls its tinting helper from the old util package by way of TintUtils. That helper's new home is the app's util2 package. FrameAnimator should tint its static and animated drawables through the util2 helper, with no change in how tinting looks or behaves.

Right now FrameAnimator.tint takes staticDrawable and animationDrawable, runs each through TintUtils.tint, and stores the results back. The comment there explains why: tinting may hand back a different drawable than the one passed in. The animation result is cast back to AnimationDrawable. If an imageView is attached, it then shows the tinted static drawable. The helper now lives in app.util2 as DrawableTint, so the import and both call sites need to point there. I'm keeping the reassignment and the cast as they are. I'll assume DrawableTint.tint takes the same arguments and, like TintUtils, returns an AnimationDrawable when given one, but I still need to confirm that, or the cast could fail.

Other callers of TintUtils in the project probably need the same move, and I should search for them. AnimatorAudioPlayer's listener setup is also changing, but that change renames listener calls rather than moving a package. A test should check that after tint the ImageView shows a tinted static drawable and that the animation drawable still works as an AnimationDrawable.